The click option of the start tool can only tap views that a resource id names, and it fails at once if the view isn't there yet. So it can't tap views that have no id of their own, such as a map's markers, or views that a screen's background work adds a little later. It should also accept a content description and wait a short while for the view to appear.

At present, click in StartRun looks the id name up with getIdentifier and findViewById. It throws IllegalArgumentException if the id is unknown or the view is missing. Markers on a map carry no resource id, only a content description. Views that arrive after background work are not there when the activity is first shown. Both cases make the run fail even though a person could tap the view.

My plan is to keep the id lookup first, and only when it finds nothing, search the decor view tree for a shown view whose content description equals the given name. Between tries I sleep SETTLE_STEP_MS and idle the main looper, for up to SETTLE_STEPS tries, so the posted work can run. Only then does it throw the same error. The search is a plain recursive walk that returns the first match and skips views that are not shown. click now throws InterruptedException, so its callers probably need a look. The doc comment in Start should mention content descriptions. A test should click a view known only by its description, and one that appears after a delay.